The bind method of the water history list adapter repeats the cast of the view holder to HistoryViewHolder every time it touches the image or the close icon. This happens across the image load, the visibility toggle and the three listeners. It is noisy, hard to read, and easy to get wrong when someone edits it. I want this cleaned up so each bound row is handled through one typed reference. Tap, long-press, close-icon and image-loading behaviour must stay exactly as it is. The same kind of tidy-up is happening in the photo adapter.

Right now onBindViewHolder in WaterHistoryAdapter casts holder to HistoryViewHolder again and again. It does so for the Glide load into waterImage, for both branches of the closeIcon visibility check, inside the click listener, and for the long-click and close-icon listeners. The logic is fine. The selection is consumed when the row is bound, by resetting selectedPosition to -1. A tap while the icon is visible only hides it. A long press sets selectMode and selectedPosition and calls notifyDataSetChanged. The problem is the repetition, which hides that logic.

I'll cast once at the top into a local historyHolder and use it everywhere, including inside the lambdas. Because it is assigned once, it is effectively final, so the lambdas can capture it. I'm not moving the listeners into the ViewHolder constructor, and I'm not switching to getAdapterPosition. Either would change when position is read, and this is meant to be a pure readability change. The captured position, the rebind-on-long-press approach and the LitePal delete by path all stay as they are. Any concerns about them belong to a separate change.

The PhotoAdapter gets the same treatment alongside this. Its RequestBuilder temporary is folded into one Glide chain. The unused ConstraintLayout lookup and the imports it needed (Drawable, ConstraintLayout, RequestBuilder) are removed. No test should see any difference. A quick check is enough: long-press shows the icon on only that row, a tap hides it without opening the image, and the close icon still deletes the row.